PlaylistManager tells its observers that the set of playlists has changed by calling onCompletion() on objects typed as PlaybackCallback. That is the playback interface's "track finished" callback, so every playlist create, delete, rename, add-items or sort looks like a playback event to anyone reading or implementing it. PlaylistFragment implements it only to refresh its list, and TubeMate calls it when it needs playlist screens to refresh. Playlist-change notification should have its own clearly named contract, so that playlist observers and playback observers cannot be confused.

Today PlaylistManager keeps a public listeners list of PlaybackCallback. Every method that mutates playlists loops over that list and calls onCompletion(), and so does notifyListeners(). This covers saving and deleting, adding items with addRecent and save, and re-sorting with a comparator. addListener and removeListener take PlaybackCallback too. Nothing about playback completes in any of these paths. The name only says "something changed", and it borrows a method whose meaning in the player package is quite different. That invites bugs if the interface ever gains other methods or if a player component registers here by mistake.

I want a small dedicated interface in the same player package with a single method, onPlaylistsChanged(), documented as a notification that the manager's playlists changed. The listeners list and the add and remove methods take that type, and each notification loop calls the new method. I could instead rename onCompletion on PlaybackCallback. But that interface probably has real playback implementers, so I would be renaming their meaning too. A separate type keeps the two concerns apart and lets the compiler reject a playback callback registered as a playlist observer.

Callers have to move with it. TubeMate imports the new type and iterates playlistManager.listeners directly after playItem, so that loop switches to the new method. Its fragment-teardown branch uses isInstance and a cast on PlaybackCallback before calling removeListener; it must test and cast to the new type instead, or removal silently stops matching. PlaylistFragment implements the new interface in place of PlaybackCallback and renames its override. The body keeps the runOnUiThread hop, because the manager may notify from the service's start-up thread. Other implementers or registrants elsewhere still need a look, since anything still passing a PlaybackCallback will stop compiling, which is the point.

Behaviour should otherwise be identical: the same mutations notify the same listeners in the same order. A test should register a listener, then create, delete, add items to and sort playlists, and assert that onPlaylistsChanged fires once per operation. It should also check that removeListener stops further calls, and that the fragment-teardown branch in TubeMate still unregisters PlaylistFragment-like listeners.